Section's Parcelable reading code passes the results of Parcel reads, which Kotlin sees as possibly null, straight into non-null fields and into SectionType.valueOf. It should compile against non-null types and restore every section exactly as it was written.

Right now createFromParcel reads the uiState, then id, description, the type name, rawType, subtitle, title, visibility, the tags list and the categories, in that order. readString and createStringArrayList return nullable values. The description, rawType, tags and the string given to SectionType.valueOf go into places that probably expect non-null types, so the types no longer line up. Image, Link and NotificationTask have the same problem, and the fix should match across all of them. id, subtitle, title and visibility stay nullable reads, probably because those properties allow null.

I use !! rather than orEmpty or a default value. The writer puts non-null values in these slots, so a null on read means the parcel is corrupt. A default would hide that, and valueOf("") would throw anyway. A null now throws NullPointerException at the read. An unknown type name still throws IllegalArgumentException. A test should write a Section to a Parcel and read it back. It should cover null id, subtitle, title and visibility, an empty tags list, and a non-empty list of categories, and check that the result equals the original.